The toast helper is now called `ToastUtils` in the `com.caltevio.teachat.util` package. Screens such as the custom common-language page still import and call the old `ToastUtil`. The project should compile against the current helper name, and every screen should keep showing server error messages as toasts.

In `CustomCommonLanguageActivity`, the response handler calls `finish()` when `response.getCode() == 0`. Otherwise it passes `response.getMsg()` to `ToastUtil.showToast`. The helper now goes by `ToastUtils`, so the old import and call site need renaming. The same fix applies to the other activities and fragments that use it, including `DynamicNotifyActivity`, `MyPictureActivity`, `HomeFragment`, `GiftWallActivity` and `VideoPreviewActivity`. I am keeping the rename mechanical: the import and the call change, the `showToast(String)` signature stays, and the success and error branching stays as it is.

I could leave a deprecated `ToastUtil` alias in place, but two names for one helper would only invite drift. It is cleaner to update every caller. Before finishing, I still need to search the project for leftover `ToastUtil.` references so nothing breaks the build. A test should confirm that a non-zero response code still shows the message as a toast and that code 0 still closes the screen.